The level-selection list in the "more games" screen reads as if it holds game levels, but it actually shows promoted apps loaded from the app list cache. The names mislead. The render state is called a scene. A loop variable is called y2 for no clear reason. The method that launches an entry is named as though it only sets an action. The same confusion runs through the item class and the click and market runnables. I want the naming to match what the code really does, so the next person working on the app list isn't misled. No behaviour should change.

Today LevelList takes a RenderState and stores it in a field named scene. It uses that field only for getHeight() when it culls items in update and draw. It pulls a List<AppItem> from AppListCache.instance into a local called levels and builds one LevelItem per entry. In update and draw it caches getY() in a local called y2. The only public entry point for activating an entry is setItemAction(index, callback), which just calls items[index].launch(callback). None of these names describes what happens. The list holds apps, the render state acts as the visible viewport, and the method launches the item rather than registering an action.

This is a rename only. I will change scene to camera, levels to apps, y2 to y, and setItemAction to launchItem. I'm keeping the class names LevelList and LevelItem. Renaming those would touch many more callers, such as the owner's levelList field and LevelSelectRunnable, and this pass is about the misleading internals. For the same reason, LevelItem's level field becomes appItem, and its icon/levelIcon pair becomes iconBackground/appIcon, since one is the frame texture and the other is the app's own icon.

The method rename and the field rename break callers. The gesture listener must call launchItem. ClickRunnable and MoreGameLinker reach through owner chains to .level.info and must switch to .appItem.info. I should search the project for any other references to setItemAction or LevelItem.level. The visibility check has to keep the same bounds: an item is kept when y + item.getY() + itemHeight >= 0 and y + item.getY() < camera.getHeight(). The empty-list branch stays untouched. A test can only pin down that behaviour is unchanged: the same items are updated and drawn for a given scroll offset, and tapping an entry still launches it with the callback.